In the ticket list, tapping to look up the next leg of a journey has side effects on the list itself. The lookup rewrites the adapter's own query parameters, swapping cities and airports and taking dates and codes from the response. After that, rows in the list bind against the wrong values. Also, when the user session is missing or expired, or the server reports a timeout, the code redirects to another page but keeps running the request, and the loading dialog can stay open. The next-leg lookup should leave the list's state alone, and it should stop cleanly in those failure cases.

Today the next-leg handler works directly on `this.params`. It sets the DS from the parsed No inside a try/catch, then swaps SCName and SA and overwrites the city codes, date, airline and cabin with values from the response. The comments even say that later row binding in the adapter uses these changed values, so after one next-leg lookup the rest of the list renders from the wrong query. Earlier in the same method, the checks for a missing UID and for a false `GetSessionStatus` show a toast and navigate to LoginActivity, but they don't return. The query goes on and the loading dialog is never closed. The `"FAG":"404"` branch likewise goes to MainNewActivity without returning.

For the params problem, I'll make a deep copy at the point where the next leg is built. I'll do that by serialising the adapter's params with JsonHelper and reading them back into a new BeanTicketQueryParams, held in a local named `params` so the code below it changes the copy. Resetting fields afterwards would mean tracking each one, and a copy constructor would have to be kept in step with the bean. The JSON round-trip follows every field, so it fits better. It does assume every field serialises cleanly, which I'll probably want to check. The `ds` field stays as it is, since it is read once in the constructor. Its comment and the ones on the mutation block need rewording to say that only a copy changes.

For the early exits, each session check will close the dialog and return, and the 404 branch will return after navigating. A test should confirm that the adapter's params are unchanged after a next-leg lookup, including when No fails to parse. It should also confirm that no request is sent and the dialog closes when the session is missing or invalid.